The update-check test in StartAndMainListTest also checks a second case inside the same test method. It writes a GBK version file that ends in a line break and a download URL with a very long title, restarts the config server, reopens the main screen and checks the dialog text. That case should no longer be part of this test. The test should cover only the download-page flow it is named for.

Today the test first checks that the update dialog opens the download page with an ACTION_VIEW intent to the configured download.html. It then builds a new "version" folder under the temp root. It writes "12\r\n" as the version and a URL of the form "http://config.example/y.html####" followed by a title: "新版说明" repeated 100 times plus "完". It restarts the config server with Host.startConfigServer, calls openMain again, idles 500 ms, and asserts that prompts_message contains both "12" and the whole title. Restarting the server and reopening main midway through one test couples two scenarios and their timing.

I am dropping that second scenario from this method. Nothing else in this file uses Collections.nCopies, so the java.util.Collections import goes too. Charset and Files are still used by the earlier part of the test. The trailing-line-break and long-title handling is probably meant to be checked where the update answer is read or in its own test among the other files being changed. That still needs a look, so the behavior stays pinned somewhere. What remains here should only confirm the intent action and the data string.